On the music tab, both album lists (the main list and the manager screen) stop paging for good once a load-more returns an empty page. If albums are added later, and the list then reloads from page 1 (after a delete, an "update" event, or returning to the manager screen), scrolling down never fetches the second page again. Also, deleting the very last album can leave its stale row on screen. After any reload from page 1, both lists should page normally again and show exactly what the server currently returns, including nothing.

In SpecialFragment and SpecialManagerActivity, an empty page response calls setLoadingMoreEnabled(false) on mRvSpecial. Nothing in either class turns it back on; the manager's comment says as much. A reload from page 1 is handled in handleEvent for "update" in the fragment, and in the delete-success path and onResume in the activity. Each sets page to 1, clears mList and loads again. None of them restores load-more. So once the list has ever reached an empty page, a later reload shows page 1 and then stays stuck there, even when the server now has more.

The second problem comes from calling mList.clear() without telling mComAdapter. When the reload comes back with an empty page, the empty-page path only turns load-more off and probably never notifies the adapter. The RecyclerView then still shows the deleted album's row. Deleting the last album hits exactly this case.

My fix is to add notifyDataSetChanged and setLoadingMoreEnabled(true) right next to each existing "page = 1; mList.clear()". That is the one place where "start over" is already expressed. The code offers another route: stop disabling load-more on an empty page. I reject it, because every scroll to the bottom would then fire a request that returns nothing. Keeping "empty page means the end until a reload" matches the current design, and I'll update the comments to say load-more stays off only until a reload from page 1. Notifying right after the clear also means that the rows disappear at once, and not only when the response arrives.

For tests I'll add two to MusicFragmentTest. The first adds ten albums, probably on top of one that signIn creates, since the single-album test expects one row. It pages both lists from 10 to 11 rows and then loads an empty page. It adds ten more albums and deletes one from the manager list, which reloads the manager and, through "update", the main list. It then checks that both lists page from 10 to 20. The second deletes the only album, waits for the "删除成功" toast, and asserts that there is no view holder at adapter position 1 in either list. Position 0 is the refresh header, so position 1 is the first item row.